When width compensation is enabled, a text element's reported width comes out too narrow. The amount trimmed off is larger than the real offset, so saved or exported transforms do not match what the editor shows. The reported width should match the rendered text.

When widthCompensated is true, the transform builder sets the Transform width to getWidth() minus ScreenUtil.dpToPx(1.0f). Otherwise it passes getWidth() through unchanged. Alpha is copied either way. A full 1dp over-corrects: the padding or stroke that inflates the view's width is probably closer to half a dp, so the compensated width ends up narrower than the text that is actually drawn. That can cause clipping or an extra line wrap wherever the transform is consumed. The fix is to subtract 0.5dp instead. I'll keep the dp-based conversion so the correction still scales with screen density.

The javadoc describing option 2 states the 1dp figure. It has to change to 0.5dp along with the code, or it will mislead the next reader. The non-compensated branch does not change. A test should check that the compensated width equals getWidth() minus dpToPx(0.5f), and that the uncompensated width equals getWidth() exactly.